On the settlement screen, both the transaction list and the merchant-number list are set to allow pull-down and pull-up, but pulling them does nothing. No reload and no next page happen. Users need pull-to-refresh and load-more to work on both lists so they can see current data and older records.

SettlementActivity implements PullToRefreshBase's listener interface. It builds transactionListView and customerNoListView, each with an adapter and PullToRefreshBase.Mode.BOTH. But it never registers itself as the refresh listener on either of them. The gestures are enabled, yet its refresh callbacks are probably never invoked. The fix is to call setOnRefreshListener(this) on each list right after setMode. I'm not adding a separate anonymous listener per list, because the activity already implements the interface and presumably tells the two lists apart inside its callbacks.

I still need to check that those callback bodies really branch on which list fired. They must also complete the refresh on both paths, including on failure, or the header/footer will stay stuck spinning. Paging state for down versus up should be reset or advanced per list.

A test should pull each list in both directions. It should check that a fetch happens for the right list and that the refreshing state ends.